The account listener and the rest-time settings helper have changed shape, so the time-convention screen and the other rest settings screens no longer build against them. These callers need to work with the current APIs while behaving exactly as they do now.

This fragment restores its tab from the stored setting by calling `RestTimeHelper.isTSDaily()` as a function. It then calls `initTime()` and only after that sets `canUpdateValues`, so loading the values is not counted as user edits. Its login listener implements `IAccountListener` as an interface and reloads the tab and seekbar values on every login change. `IAccountListener` is now a class whose constructor must be called, and `isTSDaily` is now read as a property. Both call sites therefore fail to compile.

I am changing only the call forms: `object : IAccountListener()` and `RestTimeHelper.isTSDaily`. The order of `tabChange`, `initTime` and the `canUpdateValues` flag stays as it is. The other screens need the same kind of fix. `BaseAccountFragment` and `RestTipFragment` need the listener constructor call. The config layouts need explicit `set...` calls on `RestTimeHelper` and `isHideDes`, and `RestTipFragment` needs its non-null generic and non-null return type. Remaining users of these APIs probably need the same treatment and still need a look. A test should pin down that the tab reflects the stored daily setting on open and again after a login change, and that this restore does not count as a user edit.